ChunkExtractor entries cannot hold confirm-item data. Today there is no place on an entry for a confirm item's title, confirmed state, yes-choice, to-be-confirmed value, message or memo. AppState needs to read these values from each entry so it can write them out in its confirmItems section.

ChunkExtractor currently exposes things like getLabel and a saved chunk file size, but nothing about confirm items. AppState is meant to write a confirmItems section, and it needs per-entry values for title, confirmed, yesChoice, toBeConfirmed, message and memo. I plan to store these as private String fields on the entry, each starting as null, with a plain getter for each, placed next to the existing getters in the same style. I am choosing Strings over richer types such as a boolean for confirmed, because AppState writes them as text and probably does not need to parse them. Null then means "not set", and AppState, which still needs a look, has to handle that, either by skipping the field or by writing an empty value.

Nothing in the class sets these fields yet. Whatever fills them, a setter, a constructor or the extraction step, still needs deciding, or else the getters always return null. A test should check that a fresh entry returns null from all six getters. Once the fields are filled, it should check that each getter returns the value it was given, so that, for example, message and memo do not get mixed up.